On the exercise screen for a lesson, the 去闯关 button is visible but its behaviour is never checked. We want it to open the lesson's levels screen for that lesson with type 2. A broken hand-off should make the tests fail, not users find it.

Right now LearnTest checks only that btnGoThrough and linPlayRecord are visible on the exercise for class 3001. It then revisits that exercise to confirm the recording shows as "已录音". Nothing presses 去闯关, so a wrong target activity or a wrong payload would go unnoticed. The courses test is getting a similar check for ivBreakthrough on the player. I want the same kind of check here, but going further.

Before clicking, I drain any intents that are already queued by looping on nextStarted() until it returns null. The microphone permission request is probably one of them, and leaving it would make awaitStarted pick up the wrong intent. After the click, I wait up to 3000 ms for the launch and assert that the component is ActBreakMain. The lesson data probably travels as a sticky EventBus event rather than as an intent extra. So I read the sticky BreakMainBean and pin its id to 3001 and its type to 2. The revisit check stays where it is, after this new block.